The 认领服务 (claim service) screen cannot be reached from the app. Its content exists as a fragment, but nothing on the home page opens it, so a user tapping 认领服务 in the home page's module menu gets nothing. The 认领服务 entry in that menu should open a proper screen titled 认领服务 that shows the claim events. From there the existing behaviour should carry on unchanged: opening an event, the confirmation before joining, and the participant list. The services test currently mounts the fragment in a bare host. It should instead reach the screen the way a user would.

Right now ClaimFragment is only ever shown in tests. ServicesTest.claimJoinEvent builds a plain FragmentActivity and commits a new ClaimFragment into android.R.id.content, then clicks ll_claim_1 and checks that EventDetailActicity gets typeFlag 0. That proves the fragment works, but not that a user can get to it. MainPageFragment picks the target of each home-menu item by its Code in a switch. It handles "Goods" and others, but there is no case for "Claim", so that item falls into the default branch and leaves the intent unset.

The fix is a small ClaimActivity that extends BaseAppCompatActivity. It sets a layout holding a fragment container, calls initToolbar("认领服务") so it gets the same title bar as the other screens, and adds ClaimFragment only when savedInstanceState is null. That check stops a second copy being stacked on top after recreation. MainPageFragment then gets a "Claim" case that starts this activity. I could have turned the fragment into an activity, or hosted it inside the main pager instead. But every other menu entry already opens its own activity, and ClaimFragment is working code, so wrapping it keeps the change small and matches the pattern. The new activity also needs its layout, activity_claim with fl_fragment_container, and a manifest entry, which I still need to add alongside it.

The test should follow the real path. It starts NewMainActivity and drains any started activities left over from the start-up permission request, so next() does not pick up the wrong intent. It then clicks tv_main_addBtn and waits for the application's latest popup window. In that popup it finds the "认领服务" text and clicks its parent, because the click listener is probably on the row and not on the TextView. It then takes the ClaimActivity intent from main and starts it. One uncertainty remains: the seed data has to include a module with Code "Claim" in that more-menu, or the text will never appear.

The test should pin down that the toolbar title reads 认领服务, which shows the intent landed on the new activity. It should also show the fragment actually attached, which the rest of the existing flow covers. That flow stays the same against the new host: ll_claim_1 opens EventDetailActicity with typeFlag 0, cancelling the join prompt keeps the event, and the participant list opens. Because host is now a ClaimActivity, later calls such as next(host, …) keep working.

On the import side, the FragmentActivity and ClaimFragment imports are no longer needed in the test, and ClaimActivity and NewMainActivity come in. The other test changes and the new MyRecordListActivity belong to separate work in the same batch and do not touch this flow.